Two problems in repo-less plugin handling. First, agents whose version exactly equals a plugin's minimum or maximum agent version are never offered as deployment candidates, though a plugin declaring min and max versions should support those versions themselves. Agents at the boundary versions must appear as applicable targets. Second, copying plugin property files into the store directory can leave file handles open when a read or write fails partway. Both streams should always be released, whether the copy finishes or fails, and the existing error logging should stay as it is.

Right now the applicable-agent filter keeps a target of the matching type only when minAgentVersionObj.compareTo(actual) is less than zero and maxAgentVersionObj.compareTo(actual) is greater than zero. An agent whose version equals either bound makes compareTo return 0, so it fails the test and is dropped. The comment on that check and the class header both describe these exclusive bounds as the intended behaviour. That does not match how a min/max range is normally read. Changing the two comparisons to <= 0 and >= 0 makes the range inclusive at both ends. I also need to update the inline comment and the class-level doc that says "strictly between", or they will contradict the code. When min equals max, the inclusive check lets exactly that one version through, where the exclusive one kept nothing.

In copyFiles the FileInputStream and FileOutputStream are closed only after the loop finishes normally. If the FileOutputStream constructor throws, or a read or write throws inside the loop, control jumps to the IOException catch and the close calls never run, so the handles leak. I'll nest two try/finally blocks. The input stream is opened first, so the outer finally closes it. The output stream is opened inside that, and the inner finally closes it. With this order, a failure to open the destination still closes the source. try-with-resources would be tidier, but I don't know what Java level the project targets, so explicit finally blocks are the conservative choice. The copy loop, its 1024-byte buffer, its > 0 read condition and the existing catch that logs the error all stay the same. An exception from close itself now reaches that same catch.

Nothing else in this file needs changing for either fix. Callers of the applicable-agent method will now receive boundary-version agents. It's probably worth checking whether any caller already worked around the exclusive behaviour.

Tests should cover agents at exactly the minimum, exactly the maximum, just outside each end, and strictly inside the range. Each should be included or excluded as expected, and targets of other types should be ignored no matter what version they have. The min-equals-max case should return only that version. For copyFiles, a test can point the destination at a path that can't be opened, or feed in a stream that fails on read. It should then confirm the source stream gets closed and that normal copies still produce identical content.